Amazon advertising-ID lookup gives up one attempt too early. With the configured maximum of three, only the first two uncached calls ever read the system settings. Every permitted attempt should actually run, so the limit means what it says.

In getAmazonId, amazonGetTimes is incremented and then compared with MAX_AMAZON_GET_TIMES using >=. Because the increment happens first, the third call already sees a count equal to the limit and returns early. The comment next to it even documents that only two uncached calls get through. Calls blocked by the compliance gate, or answered from a cached ID, return before the counter and never count. That part is fine and stays.

I could move the increment below the check, but that reorders the logic around the debug log and the early return. Switching to a strict > keeps the structure and lets exactly MAX_AMAZON_GET_TIMES calls reach Settings, with the (MAX+1)th and later returning. The comment needs rewriting to match. A test should pin this down: with no ID available, the third uncached call still reads Settings and the fourth does not.